Several WebView callback overrides still use placeholder parameter names such as s, s1 and arg1 through arg4. A reader cannot tell what each argument carries without checking the Android documentation. The names should say what each value means, and behaviour should stay exactly as it is.

In the chrome client, the two openFileChooser overloads take their string arguments as s and s1 and as s, and onJsAlert takes the page address as s. The download listeners name everything after the url arg1 to arg4. The bodies ignore most of these values. Today the chooser stores the callback through InnerWebView.setUploadCallback and fires an intent, and the alert builds an AlertDialog from message. So the names are only noise, but they hide what the platform passes in. I am renaming them to match the framework's documented meaning: acceptType and capture for the chooser, url for the alert, and userAgent, contentDisposition, mimetype and contentLength for downloads.

A rename is the right scope here. Starting to use acceptType or mimetype would be a separate behavioural change. Parameter names are not part of the override signature, so the @Override annotations and the matching against the framework stay valid. There is nothing new to test beyond checking that the build still compiles. Other overrides with opaque names probably exist elsewhere in the project and are worth a look in the same pass.